The multi-item lists on the VR and scenic screens pick their row layouts with bare numbers: 201, 202, 203 and 204 for item types, and 1 for span size. The data factory, the fragment that builds VR rows, and the two adapters that map those numbers to layouts all repeat them separately. This makes it easy for a producer and an adapter to drift apart and quietly show the wrong layout or none at all. The factory should take its item types and span sizes from the one shared definition the adapters use, and it should render exactly the same as it does today.

Today VrVideoDataFactory builds VRVideoMultiItem entries in several loops. Each loop sets a scenic type, then calls setItemType with a literal and setSpanSize(1). Street-scene items get 201, VR items get 202, VR video items get 203, and the other-video items (scenicType 1104) get 204. VrVideoMultiAdapter registers layouts and switches in convert on those same literals. VrTtMultiAdapter and the row-building code in VrScenicFragment use 201 and 202 as well. None of these places says what a number means, and nothing ties the factory's value to the adapter's case label.

The commonbase module's BaseMultiItem is the natural home for these values. I'm moving every producer and consumer to its MULTI_ONE through MULTI_FOUR and MULTI_SPAN_SIZE_ONE at the same time. Keeping local constants inside the factory would fix readability but would still leave two sources of truth, and the adapters need the same names anyway. Using the shared class means one import per file. The switch statements in the adapters still compile because those fields are compile-time constants. I should confirm they are declared static final ints, because case labels need constants.

The key thing to check is that the values match. MULTI_ONE through MULTI_FOUR must equal 201 through 204 in order, and MULTI_SPAN_SIZE_ONE must equal 1. If the item types don't, the effect is a change in which numbers stand for which layout, which is harmless as long as every site switches together, but a span size other than 1 would change how many grid columns each item takes. The real risk is any place I miss that still compares against a raw number. That includes another adapter, a span-size lookup, or a grid SpanSizeLookup somewhere else, so I'll search the project for 201 through 204 near item types. The scenic types (1, 2, 3, 1104) are a separate concept and stay as they are here.

A test should build the factory's list and check two things. First, each item's type equals the constant for its kind: street scene MULTI_ONE, VR MULTI_TWO, VR video MULTI_THREE, other video MULTI_FOUR. Second, every span size equals MULTI_SPAN_SIZE_ONE. Ideally it also checks that VrVideoMultiAdapter resolves each of those types to a registered layout instead of the default branch.